Calls to LayoutUtils.pixelsByPercentage across the app select width or height with a bare 0 or 1. Readers cannot tell which screen dimension a layout depends on, and mixing them up is easy. The chosen dimension should be named explicitly wherever the helper is called, without changing any layout results.

In CurationView, the usable column width comes from pixelsByPercentage(getActivity(), 1, 0), minus the recycler view's left and right padding. The trailing 0 is the only sign that this is the screen width. Other callers have the same problem. The HTML page fragments pass 0 for the x scroll offset and 1 for y, and ReadingActivity passes 1 for the bottom sheet peek height. These are magic numbers. The same cleanup is already replacing the hard-coded request codes in ReadingActivity and SearchArticleView with named constants.

I'll use named constants WIDTH and HEIGHT on LayoutUtils, so every call site reads its axis by name. An enum would be stricter, but it would change the helper's signature and every caller for little gain. The values must stay 0 for width and 1 for height, so nothing changes at runtime. A test should check that pixelsByPercentage with WIDTH and HEIGHT returns the same results the literals did. Any remaining call sites in files I haven't touched still need a check.